The sale page data model is still called SalePageData2, and that suffix now leaks into every place that handles sale pages. That includes search results, coupon product listings, the sale page list repository and mappers, the category adapter's click listener, and the dedup analytics tracking. The "2" carries no meaning for anyone reading or writing against the type. It should go by the plain name SalePageData everywhere it is referenced. The aim is to make the code easier to read, without changing how search, paging, click handling or tracking behave.

Today the search result fragment uses SalePageData2 in several places: its DedupTracker, the observer on viewModel.products, the onItemClick override from SalePageCategoryAdapter2.OnItemClickListener, and the clickCallback cast that hands the item to trackOnce. Other pieces are typed on the same class, including SearchViewModel's LiveData triple, SearchProductResultWrapper, SalePageListResponseData, SalePageListConsumer, PagingParamsMapper, SalePageListRepository.slice and toCard, CouponProductFragment, and SearchItemClickListener. All of them import it from app.salepage.data. The class is being renamed to SalePageData, so each reference has to follow, or the project stops compiling.

This is a straight rename with no change to behaviour. Adding a typealias would leave two names for one thing, and the suffix would keep spreading, so I am not doing that. I update the imports and the generic arguments together. Those must agree across boundaries: the fragment's Observer type has to match SearchViewModel.products, the fragment's DedupTracker type parameter has to match what SearchItemClickListener implements, and the onItemClick signature has to match the adapter's interface. If any of these is missed, the mismatch shows up at compile time, not at runtime. I also fix the comment above trackOnce that names the type, so it does not point at a class that no longer exists. The safe cast with `as? SalePageData` still yields null when the payload is something else, and trackOnce still receives that null, as before.

Some files I have not checked may still mention SalePageData2, such as other adapters, presenters, tests and possibly reflection-based or serialized names. A project-wide search is needed before I finish. There is no new logic to test. A successful build plus the existing search and coupon list tests should be enough, along with a quick check that click tracking still fires once per item.